The AIGC app has no in-app update support, so users are never told when a newer build is out. Startup should turn on update checking against a configurable update server and app type, and follow the app's existing debug setting.

In onCreate, AigcApplication sets up CommonComponent. If that fails it returns early; otherwise it logs the base URL. Nothing after that touches the update module, so the app can be installed and never check for updates. I'll initialise AppUpdateComponent right after the successful-start log. Placing it after the early return means an app whose common component failed won't start update checks. That is probably what we want, but it is worth confirming that the update module doesn't rely on CommonComponent state.

Rather than hardcoding values, I'll read them from resources: app_update_base_url, app_update_by_header and app_update_type. That way per-flavor or per-environment overrides can change them without touching code. Those string and bool resources have to be added. The Gradle dependency on the appupdate module also needs checking. I'll pass getPackageName() as the app name and reuse the existing debug flag. A test should confirm that init runs only on the success path, and that the builder receives the resource values.